The app shell's drawer and entity-browse grid code is hard to read and fragile. Material icons are named by long fully qualified paths repeated inline. The grid's scroll spec is typed and provided through opaque names (y.c_2, y.e_2.a) that say nothing about what they are. Another file now reads and provides the bring-into-view spec under the real Compose key. This one should name the same types and key plainly, so a reader can see that focused grid cards scroll toward the computed pivot. Behaviour must not change.

Today the drawer list is built inside a remembered block. Three of its entries take their icons from inline fully qualified references: androidx.compose.material.icons.Icons.Filled.Home, .Animation and .MusicNote. The other entries get their icons from helper calls such as vb.a_2.m() and v7.d_2.p(), which I am not touching. In the entity-browse branch, the argument launchModeOrScrollSpec is cast to y.c_2. The grid content is then wrapped by providing that spec through y.e_2.a.a(bringIntoViewSpec). The helper that receives it declares its scrollSpec parameter as y.c_2 too. The comment next to that call already says what it does: it provides the bring-into-view spec so focused cards scroll toward the pivot. The names just don't say so.

The scaffold file now reads LocalBringIntoViewSpec.current and provides under LocalBringIntoViewSpec. Since this code is meant to provide under that same key, the consistent choice is to use the real names here as well. I cast to androidx.compose.foundation.gestures.BringIntoViewSpec and build the provided value with LocalBringIntoViewSpec.provides(bringIntoViewSpec). If y.e_2.a really is that composition local, then the runtime behaviour is identical. I should confirm that before relying on it. If it were a different local, the pivot-based scrolling inside the grid would silently stop applying.

For the icons I add imports for Icons and the three filled icons and use the short names. The alternative would be to keep the fully qualified paths and only change the scroll-spec types, but that leaves the file inconsistent for no gain. Animation and MusicNote come from the extended icon set, so that dependency must already be present. The inline references compiled, so it is.

What else has to line up: the helper's parameter type must change together with the cast, or the call won't type-check. The caller that passes launchModeOrScrollSpec is probably the value the scaffold provides, so the types should agree. BringIntoViewSpec and LocalBringIntoViewSpec are marked experimental, and the scaffold opts in with ExperimentalFoundationApi. This file may need the same opt-in, at least at the use of LocalBringIntoViewSpec. I'll check how the compiler treats it. For the type references I use fully qualified names, matching how the file already refers to androidx.compose.runtime.State. I don't add new imports for those.

A test should pin down two things. First, the drawer still lists home, library, iptv, anime, manga, music and audiobooks in that order, with home at index 0 as the fallback. Second, in the browse grid, moving focus to a card far down scrolls it toward the computed pivot rather than the default edge alignment. That shows the spec actually reaches the grid under the key the scaffold uses.